The NFL team model class is called Team2. The name says nothing about what it is, and it is easy to confuse with the separate Team model. It should be renamed to say that it represents an NFL team, and every use across the library and its activities should follow, so the code reads clearly.

The team model in com.quatato.cheatsheetlib.model is a final class, Team2, that extends TeamBase and holds city, nickname, abbr and a bye week. Team2 sits beside an unrelated Team class that LeagueManager also imports, so the suffix "2" is the only thing telling the two apart. In this activity, TeamRosterActivity imports Team2 and keeps the team it shows in a private field of that type. I am renaming the class itself, with its constructor, to NflTeam. I am not adding a subclass or an alias, because that would leave two names for one type. This is a pure rename, so the activity keeps the same field name and the same RosterMode.DEPTH_CHART default.

Every reference has to move together, or the build breaks. That covers Game's home and away fields, Player.getTeam, CheatSheetUtils.getTeamIconId, PlayerComparator's casts and comment, the ScheduleManager and LeagueManager signatures, ScheduleAdapter, the second TeamRosterActivity, and ScheduleManagerTest. DatabaseAdapter.getTeamByAbbr and getAllTeams probably also need their return types updated, and I will check them. No behaviour changes, so the existing ScheduleManagerTest, once it uses NflTeam, should still pass as the check that nothing regressed.